In CrashStore, the local variables that hold the "ed", "en" and "av" entries read from the crash JSON have cryptic names, and "cn" does not even match its key. They should be renamed to describe their contents, with no change in behaviour.

The method reads three entries from the crash JSON: "ed" is cast to a String stored in cn, "en" is cast to a String stored in en, and "av" is stored as an Object in av. It then joins their hash codes into a key for the lastTimeSaved preferences. The name cn has nothing to do with "ed", and none of the three names says what it holds. The comment above already explains that the entries must be present, so readable names matter. I'll use errorDump, errorName and appVersion. "ed" and "en" probably stand for error dump and error name, which is an inference from the keys.

This is a pure rename. The casts, the order of the hash codes appended to the StringBuffer, and the resulting key all stay the same, so stored preference keys remain compatible. A missing entry, or a non-String "ed" or "en" entry, still throws into the existing catch. No other code refers to these locals. A test that feeds in fixed "ed", "en" and "av" values should see the same hashCode key before and after the rename.